When the launch screen checks for a new app version, the result is thrown away. Whether the check succeeds or fails, the app goes straight on to the login check, so users are never offered an available update at startup. The wanted behaviour is this: if the server reports an update, the launch screen offers it, and the message handler that shows the install dialog can reach the launch activity's update helper. If there is no update, or the request fails, launch must still continue to login so that a network error never blocks startup.

Right now `checkAppUpdate2` subscribes to `checkAppUpdate` with two lambdas, and both just call `checkLogin()`. The response is ignored, so no update is ever offered. Elsewhere, `TaskMessageHandler` already casts its dispatcher target to `LaunchActivity` and wants to call `showInstallDialog` on the activity's update object. That needs the activity to expose its `updateHelper`. Today it is a private field, and the handler refers to a name, `updateManager`, that doesn't match it.

I want the response handling out of the activity, in a dedicated consumer class under app.handler that takes the activity and a mode. Mode 0 handles the success value and mode 1 handles the throwable. This keeps the activity small, and one class can serve as both the onNext and the onError consumer, told apart by the int. For that to work the consumer has to call back into the activity. So `checkLogin` loses its `private`, and `updateHelper` becomes a public field with `@JvmField` so plain field access works from outside. In the handler I'll switch to `activity.updateHelper?.showInstallDialog(it)`, which is null-safe because the helper may never have been created. The comment on `checkAppUpdate2` should now say that an update is offered through `UpdateHelper`, and that with no update or on error the flow goes on to `checkLogin`.

While I'm in the file I'll tidy a few nullability spots. `reference.get()` on the `WeakReference(window)` is nullable, so I'll assert it with `!!` for both `context` and `decorView`. I'll also cast the LiveData value to `Int` for `navigateToLogin`. A test should pin down three cases. The error path must always reach `checkLogin`. A "no update" response must reach `checkLogin`. An "update available" response must go through `updateHelper` without stalling launch. Separately, the handler's non-force branch should tolerate a null `updateHelper`.